The "hideDialog" download path is copied in several screens: the main screen, the collections screen and the story viewer each build their own ForegroundService intent, turn the selected media into download items, start the service and tell the user. They have already drifted: the collections screen shows a Snackbar while the others show a Toast. The collections screen also builds its downloading dialog by hand instead of the way the main screen does. There should be one shared way to hand selected items to the background service. The collections screen's behaviour and its dialog set-up should match the rest of the app.

Right now, when the "hideDialog" preference is on, CollectionsProgram.downloadPosts builds a ForegroundService intent with the startforeground action. It maps each MediaItem to a DownloadItem, using videoUrl when mediaType is 1 and mediaUrl otherwise, puts the list under "listSources", starts the service and shows a Snackbar on viewPager. FrA.startDownloads and StoryViewAct do the same with a Toast. Three copies means any fix to the mapping or the action string has to be made three times.

I'll move that block into a public static method on FrA that takes a Context and the items, and call it from all three places. FrA already owns startDownloads and already uses DialogHelper.createDownloadingDialog, so that is probably a natural home. A static method that takes a Context lets non-FrA activities use it without sharing a base class. The cost is that CollectionsProgram now gets a Toast instead of the Snackbar anchored to viewPager. I accept that for consistency. The message text stays the same: "Added to download queue" or "Downloading in background", depending on ForegroundService.isRunning. The DownloadItem import goes away from the callers, and FrA needs a Context import.

In the same file I'll replace the hand-inflated dialogdownloading layout with DialogHelper.createDownloadingDialog. I then look up llDownloading, llFinished, btnDone and btnView on the dialog itself. I should check that the helper sets the same CustomDialogTheme and non-cancelable behaviour the inline code had, and that it sets the content view, so the findViewById calls aren't null.

A test should pin down the intent the helper starts: its action, and a "listSources" list that picks videoUrl for videos and mediaUrl for images. The CollectionsProgram screen also needs to stay reachable. A drawer test on FrA that clicks rows 4 to 7 and checks that CollectionsProgram, DownloadsAct, HelpActivity and LockActivity start covers that.